The header on the lawyer dynamic detail screen does not work. This covers the avatar, title, name, web content, the "from", read, author and origin info, the time and the follow button. Its views are never connected, so the screen can show an empty header or crash when data arrives. The header should fill in correctly.

In initAdapter I inflate layout_lawyer_dynamic_detail_header with a null parent and hand it to the recycler adapter. The fields that later receive data are never looked up inside that inflated view. These are ivAvatar, tvTitle, tvName, webView, llContent, listView, llCome, tvRead, tvAluth, tvOrigin, tvCome, tvTime and tvFocus. They are probably bound against the activity's own content layout, which does not contain the header's views, so they stay null. Any later setText, loadUrl or click listener on them would then fail.

The fix is to resolve each field with findViewById on headView right after inflation. That happens before the adapter and the refresh listener are set up, so no data callback can reach the fields first. I could run a view binder against headView instead, but plain lookups are simpler and keep the header wiring in one place. Two things still need a look. Whatever binding currently targets these fields must stop expecting them in the activity layout. Also, listView maps to R.id.grid_view, so the field's type has to match that view. A test should open the detail screen and check that every header view fills in without a null error, and that the follow button responds.